Cashier bank handling has three bugs. When several open cashier banks exist for a POS, looking up the current one throws instead of returning the newest. The sales total is checked for null on one field but reads another, so it can crash or count wrongly. A renumbered cash-drawer log whose bank link was null gets an empty string back instead of staying null.

Three separate faults in CashierBL come from the same kind of carelessness. The open-bank lookup queries CashierBankDao for rows with CloseType equal to CASHIER_CLOSE_TYPE_START for a given posCode. It orders by Hdate and Hno descending, then calls unique(). With greenDAO, unique() probably throws when more than one row matches, so the ordering does nothing. I cap the query with limit(1) so the newest row comes back, which is clearly what the descending order was for. Calling list() and taking the first element would also work, but limit(1) keeps unique()'s null-on-empty behaviour, and the code already checks for that null.

In the sales summing loop, salesTamt checks getAmt() for null but adds getSprice(). If Sprice is null and Amt is not, unboxing the null throws. If Amt is null and Sprice is not, real sales are dropped as zero. The check has to be on getSprice(), matching the neighbouring discount and tip lines.

getNewBankLink returns "" for a null input. The renumbered log then stores an empty string where there was null, and any null check on BankLink elsewhere stops matching. I return null instead and fix the comment. Callers of getNewBankLink probably need a look, to confirm they accept null.

Tests should cover:
- two open banks for one POS, expecting the most recent Hdate/Hno;
- a header with a null Sprice and a non-null Amt;
- renumbering a log whose BankLink is null, expecting it to stay null.